In the album editor, every tile in the photo grid looks the same whatever it holds. A picked photo shows no thumbnail and no remove button, and the trailing empty slot does not show only its add button. Setting a MediaEntity on the item binding has no effect on the screen, so the user cannot see what they picked or tell the slot where they add a photo from the photos already chosen. Each picked photo should show its image and a remove control. The trailing pick slot, whose album id is null, should show only its add control.

Today the binding for the album edit grid item stores mItem in setItem and does nothing else. It sets no dirty bit, fires no notifyPropertyChanged and requests no rebind. executeBindings only clears mDirtyFlags, so none of the views ever react to the item. The only flag is 0x1, which invalidateAll sets, and it maps to nothing. Because of this, every cell inflates with whatever visibility the layout declares, and the photo URI is never loaded into a view.

The need is a binding that reads the item. I will split the flags the usual way: bit 0x1 for item and bit 0x2 for the global invalidate, so invalidateAll now sets 0x2. setItem should then set 0x1, notify property 21 (the item id the sibling bindings use too) and call requestRebind. executeBindings should copy the dirty flags under the lock and run the view updates when either bit is set, meaning the flags masked with 0x3 are nonzero. That way the first bind and later item swaps both take effect.

The rule for which state a cell is in comes from the data. The trailing cell the adapter appends has a null albumId, and a picked photo has one. I treat a null item the same as a pick slot, so a cell bound before its item arrives shows the add control and never tries to read a URI from nothing. In pick-slot state, scrollArea, the thumbnail and the remove control become GONE, the add control becomes VISIBLE, and the image URI is cleared to null. Clearing it matters because these cells are recycled, and a cell that once held a photo must not keep showing it after it becomes the slot. A photo cell does the reverse and loads item.getUri(). I could have left the visibility choices in the layout and toggled them from the adapter. I keep them here instead so every holder that binds a MediaEntity gets the same behaviour, which matches what the lover record item binding is doing.

To reach the thumbnail and the two button containers, the binding needs them as fields. They sit at binding indexes 4, 5 and 6 (a SimpleDraweeView and two LinearLayouts), so mapBindings has to map 7 views. Each one needs setTag(null) like mboundView0. The layout XML has to give those views binding tags at those positions, and I still need to confirm that in the layout. The flag mapping comment should also list item and null.

A test should bind a MediaEntity with a null albumId and check that only the add container is visible. It should then bind one with an albumId and a URI and check that the thumbnail and remove control are visible, the add container is gone, and the drawee got that URI. Finally it should rebind the same cell back to a pick slot and confirm the thumbnail is hidden again.